The foreground notification helper in ImportCsvService names its parameter `filename`, yet callers pass it status text such as the "download complete" string, which then appears in the title after the app name. The name misleads anyone reading or changing the service about what the title shows. Alongside similar naming cleanups elsewhere, the parameter should be named for what it actually carries. Notification content and behaviour must stay exactly as they are.

Right now buildForegroundNotification(String filename) builds the title by joining getString(R.string.app_name), " - ", and the argument. It does this in each of its three builder branches: Oreo and above with the "SendiManagerChannel1" channel, Lollipop, and older releases. At least one caller passes getString(R.string.download_complete), which is a status message and not a file name. So the parameter name describes something the method never receives, and it would lead a reader to think the title shows the CSV being imported.

The fix is a pure rename to `message`. The parameter is private to the method, so only its declaration and the three setContentTitle uses change. Callers pass the argument by position and need no edit. I am not splitting the method or adding a separate file-name argument. Nothing in the method treats the value as a path, and a wider signature would only make callers more complicated. The other branch differences, such as setOnlyAlertOnce(true) on Oreo versus false below it and setColor only from Lollipop, are left untouched. This matches the parallel renames going on in PushReceiver, where `myBuilder` becomes `notification`, and in BridgeNetworkImpl, where `response` becomes `node`.

Since behaviour does not change, there is little to test beyond confirming the build compiles and every `filename` reference inside the method is gone. A check that the notification title equals the app name, " - ", and the passed text would still pass unchanged on each API branch.